The data-migration screen and its helper classes still call the crash reporter, the event tracker and the storage helper through opaque names such as e.e.b.h.d_2, e.f.a.a.i_2 with methods h() and m(), and an old storage package path. Nobody can tell from reading the code that a call reports a crash or checks tracker opt-out. The migration code should reference these services by their real, readable types and method names. Every event, its payload and its opt-out guard must behave exactly as they do today.

In MigrateDataActivity, MigrationInfo holds a crashReporter typed as e.e.b.h.d_2, obtained via d_2.a(), and a tracker typed as e.f.a.a.i_2. The scoped-storage path calls tracker.m("MDA ScopedStorageAvailable", payload, false) only when tracker.h() is false, then logs the Firebase event unconditionally. The AppStorage import also still points at shared.util.io.storage. The guard is probably an opt-out check, and m is the track call. The names hide that, which makes review of the analytics flow error-prone.

I'm renaming to the readable types: vendor.reporting.crash.client.CrashReporter with getInstance() and report(), and vendor.tracking.client.api.EventTracker with isOptedOut() and track(). AppStorage moves to app.storage. I'm keeping a pure rename rather than adding a wrapper, because MigrationInfo is shared by MigrationFailedTask, MigrationOpenedTask and the click listeners. The click listeners already read tracker directly, so the field types must change in lockstep with them. Every call site keeps its event name, including the misspelled "MDA WongDirectoryRetryClicked", and keeps the false flag. The opt-out check stays before each track call, and the Firebase logEvent stays unguarded.

Other callers of these types beyond the files I'm touching still need a look so the build compiles. MigrationFailedTask also still calls info.errorReporter.b(...), and that needs checking. A test should confirm that when isOptedOut() returns true no track call happens but logEvent still fires. It should also check that when it returns false, track receives the same event name and payload as before.